When PaymentWebview opens without the "openURL" extra, the webview tries to load the literal text "null" as a page, where it should load nothing. It should skip loading when no URL is supplied, instead of sending a bogus address.

Right now the url assignment has two branches, and both produce openUrl.toString(). When openUrl is null, that gives the string "null". So url is never null, the url?.let guard always passes, and loadUrl("null") runs. The guard is clearly meant to skip the load when there is no URL, but the assignment defeats it. The fix is to keep the null in the else branch by assigning openUrl directly. That is the branch a null openUrl takes, since a null never equals "openURL". The let then skips the load. I'm keeping the odd equality check instead of rewriting the expression, so the change stays small. Which branch is taken, and what loads, is unchanged for every non-null value.

PayLaterWebview has the same pattern with loadedUrl, so it gets the same fix. A test should check that starting the activity without the extra calls loadUrl zero times, and that a real URL still loads exactly once.